The chat adapter decides which row layout to use from bare numbers: 2001 for messages from other people, 2002 for the user's own messages, and 2003 for system messages. These literals repeat in the bind switch, in the create switch and in the type lookup, and only a comment explains them. Anyone reading or changing the adapter has to keep the numbers in their head, and a typo would quietly leave a row unbound or without a holder. The adapter should refer to these message view types by meaningful shared names. Rendering behaviour must stay exactly as it is.

Right now ChatAdapter uses the integers 2001, 2002 and 2003 in three places. getViewType returns 2003 when chatBean.type is 0, otherwise 2002 if isMine and 2001 if not. OnBindViewHolder sends 2001 and 2002 to OnBindViewHolderWithPreData and 2003 to the plain OnBindViewHolder. The create method builds a ChatViewHolder with the left layout for 2001, a ChatViewHolder with the right layout for 2002, and a MessageViewHolder for 2003. If a value is mistyped the switch finds no case, so the holder stays null or the bind is skipped, and nothing fails at compile time.

The project already has a MsgViewType constants class under common.constants, so I'll use it. I'll import it and swap each literal for the matching name: IMVT_COM_MSG for messages from others, IMVT_TO_MSG for the user's own, and IMVT_MESSAGE for system messages. I'm not defining new constants here or turning them into an enum. Switch case labels need compile-time constants, and these names probably already hold 2001, 2002 and 2003, which I still need to confirm in MsgViewType. If the values differ, the view types the adapter hands out still match each other, because every site uses the same names. But I should still look for other code that compares against the raw numbers. The existing comments mention the numbers, and they can stay as documentation. Conditional logic and layouts stay the same.

A test should check that getViewType returns the system constant for a type-0 bean whether isMine is true or false, and the to and com constants for type-1 beans depending on isMine. It should also check that each constant creates the expected holder class and layout.